The email writer test opens its .msg through the Snowbound engine, but first builds and initializes the engine itself, with an inline callbacks object that has no parts and empty properties. That duplicates setup the engine page tests already do. The test should get its engine the same way those tests do, so the setup lives in one place and the tests cannot drift apart.

In opensThroughTheEngineAsThePagesOfItsText I construct a CMBSnowboundEngine and call initialize with an anonymous CMBDocumentEngineCallbacks whose methods all return zero or null, plus a fresh Properties. SnowboundEnginePagesTest already has a static NO_PARTS callbacks object and a newEngine() method that does exactly this. However, that class and newEngine are package-private in com.ibm.mm.viewer, so a test in another package cannot reach them. My fix is to make the class and newEngine public and call SnowboundEnginePagesTest.newEngine() here. I prefer this to keeping my own copy of the callbacks, and to adding a separate helper class, because the setup then lives in one place. The format tests in the Snow package want the same engine for an AFP find, so they need the same access.

After the switch, the imports of InputStream, Properties and CMBDocumentEngineCallbacks are no longer used and go away. An import of SnowboundEnginePagesTest comes in. The rest of the test does not change. It still checks that the detected extension is ".msg", loads the document as application/vnd.ms-outlook, and asserts two pages. That two-page count is the behaviour the test must keep pinning down, now on an engine that is set up the shared way.